When a host's room automatically turns down an incoming seat application, the applicant is not reliably told. This covers a seat that already has a pending application, an applicant who already applied or is already seated, a seat that is closed, and a room in float mode. If Bob has applied for seat 3 and Carol then applies for the same seat, Carol should see "The host rejected your seat application" right away. The host should still see only Bob's request dialog, and Bob's application should not be disturbed. Every automatic refusal should reach the person who sent it, with the right reason.

In the incoming-call handling of SeatInviteManager, each automatic refusal goes through rejectInvite(msg.callID, msg.seatIndex, reason, callback) with an empty callback. That covers float mode, a seat that already has an invite in getInviteMap(), an inviter with a pending invite (hasPendingInvite), an inviter already on a seat (isUserOnSeat), and the closed-seat check in the seat-manager path. rejectInvite takes the call ID, seat index, reason and callback, not the message that just arrived. It probably rebuilds the rejection from whatever is stored for that seat, and that still needs a look. None of these refused messages was ever passed to addInvite, so the stored record, if there is one, belongs to someone else.

The seat-already-applied case shows the problem clearly. The entry under msg.seatIndex is Bob's, so a rejection built from the map either carries Bob's data or touches Bob's entry. Carol's call does not get a proper rejection naming her request. She may get no answer at all, or only a late timeout, and Bob's pending request may be affected. The other branches have the same weakness. There is either no stored record, or there is one that belongs to a different invite.

I want a small private helper that refuses straight from the incoming message. It sets msg.status to INVITATION_STATUS_REJECTED and msg.reason to the given reason. It wraps msg in a CallData with cmd 2001 and the current room ID from RoomManager. Then it calls ZimManager.callReject with msg.callID and the JSON payload, logging the result in onCallRejectionSent. It does not read or change getInviteMap(), so the invite that is already pending stays as it is. Every one of the refusal branches calls it with its own reason.

I am not changing rejectInvite itself. It probably also serves the host rejecting a stored invite by hand, where looking up the map, cleaning it up and running the callback are correct. Making it work for both uses would tangle two different situations. The call sites here never used the callback anyway. I am also reusing cmd 2001 on the assumption that it is the command the applicant's side already treats as a rejection, since the test expects the normal rejection toast. That should be confirmed against how rejectInvite builds its payload.

Some edge cases. Changing msg in place is fine, because a refused message is never stored. The log reads errorInfo.code, which assumes ZIM always passes a non-null error object, as the existing callbacks probably do. The float-mode and closed-seat branches get the same treatment, so their reasons (INVALID_REASON_FLOAT_MODEL, INVALID_REASON_SEAT_CLOSED) now actually reach the applicant. The branches that accept an application, through addInvite and onward, do not change.

The test should pin down the concurrent case. Bob applies for seat 3. Carol then enters, clicks seat 3 and taps 上麦. After settling, her latest toast is "The host rejected your seat application", and the host has shown exactly one MicSeatApplyDialog, which is Bob's. That shows Carol was refused at once and Bob's request was left alone. The existing timeout test should still pass, which confirms that normal pending invites behave as before.